The xiangying show screen (the activity listing posts for a given classId, with pull-to-refresh and "没有更多了" when paging runs out) no longer builds against the code around it. The list presenter's view contract has renamed its no-more-data callback. The show item bean now exposes its comment-open flag under a different property name. And the intent-extra and view lookups are now seen as nullable. The screen should compile again and behave exactly as before: same header, same refresh and paging, same item taps, same handling of a missing columnId.

Right now the activity reads classId and title with intent.getStringExtra and assigns them straight to non-null properties. The comment above those reads says a missing extra throws at runtime, so every caller has to pass both. It then sets up the header, the SmartRefreshLayout and the RecyclerView by calling findViewById<T>(id) again and again and using the result directly. It also overrides showLoading5 to turn off load-more and show the "没有更多了" toast. In the item click handler it clears item.openPl before opening the item's router. columnId falls back to 2736 when it is missing or negative.

Several things around the file have moved, and this file has to follow. The presenter's view interface probably now calls the no-more-data callback showNoMoreData, so the old override no longer overrides anything and the class no longer fulfils the contract. I rename it and keep the body as it is. The XYShowValue bean probably now exposes its boolean as isOpenPl, which is how Kotlin sees a Java is-style getter and setter, so the click handler has to write item.isOpenPl = false. The last change is nullability. getStringExtra and findViewById are now typed as nullable, so assigning them to non-null fields or calling members on them directly fails to compile.

For the nullability I add !! at each of those call sites. I considered two other ways. One is safe calls with ?., which would quietly skip setting up views or leave classId unset, and that changes behavior. The other is to pull the views into lateinit fields or find each one only once. That would be tidier, but it is a refactor of the whole initViews block and more than this needs. The !! approach keeps today's fail-fast behavior: a missing extra or a missing view id still stops the activity at the same place, now with an NPE at the read instead of a platform-type check. The comment about callers supplying classId and title stays true as written.

Edge cases I keep as they are. An empty title still leaves the layout's own header text, because the TextUtils.isEmpty check runs before the !! on common_center. Also, title has already gone through !! by then, so only an empty string gets to that branch. The columnId default and the negative-value clamp to 2736 stay. The click handler still ignores taps while the list is empty and still casts adapter.data[i] to XYShowValue. The refresh listener still resets page to 0 and calls presenter.loadShowList(page, classId). showRefreshDone still checks isRefreshing before finishRefresh and completes a pending load-more.

Outside this file, I still need to look at the presenter to confirm the callback rename, and at any other view that implements the same contract. I also need to check that the bean rename is applied everywhere openPl was used, probably including rvAdapter.updateViews and the adapter's bind code. Any other Kotlin activity that reads extras or views this way will probably hit the same nullability errors.

A test should pin down a few things. Launching with classId and title renders that title and triggers an auto-refresh that loads page 0 for that classId. Launching with columnId missing or negative behaves as 2736. When the presenter reports no more data, load-more is disabled and the "没有更多了" toast appears. Tapping an item clears its comment-open flag and opens its router, while tapping on an empty list does nothing.